The product editing screen no longer builds. It reads text from its form inputs through member names such as `textView` and `inputLayout`, but the shared business input view uses different ones. Other screens that use the same view also disagree with each other (`editText`, `textInputLayout`, `changeListener`). The product editor should compile again and use the same member names as every other caller. Its behaviour must stay exactly as it is today: title, price, sale price, link and SKU validation, link normalisation, the SKU counter, the country-of-origin and importer pickers, and saved instance state.

Right now the product editor reaches into `BusinessInputView` directly. It reads text through `businessInputView.textView`, and it configures the SKU character counter and the country dropdown end icon through `inputLayout`. These reads drive almost everything on the screen. Link, title and price validation, `prependHttps`, `normalizeLink`, the decision in `populateFields` to call `showMoreFields`, and `onSaveInstanceState` all use them. The same file already sets listeners through `afterTextChangedListener`, and I'm keeping that name.

The cause is that callers of the input view have drifted apart. The importer information screen uses `editText`, `textInputLayout` and `changeListener`. This file uses `textView` and `inputLayout`. The convention I'm settling on is `mEditText` for the editable text field, `mInputLayout` for the wrapping `TextInputLayout`, and `afterTextChangedListener` for the change callback. I still need to confirm that `BusinessInputView` declares exactly these members and their visibility. Once that is checked, every caller should use them. In this file that means replacing each `.textView` access on an input with `.mEditText`, and each `.inputLayout` with `.mInputLayout`.

I considered adding alias fields or getters under the old names in the view class so this file would compile untouched. I decided against it. Two names for one view is what let callers diverge in the first place, and aliases would keep that going. Renaming the view's members back to `textView` would also be wrong, because it would break the other callers that are moving to `mEditText` at the same time. The narrowest fix is to bring each caller in line.

A few spots need care, even though this is meant to be a pure rename. The SKU setup assigns the field to a local typed `TextView` and then appends a length filter to its existing filters. The country-of-origin stub assigns it to a plain `View` before making it non-focusable and clickable. Both assignments should still type-check if `mEditText` is an `EditText` subclass, and I'll verify that. The `ViewClickListener.attach` calls with ids 5 and 6 must attach to the same underlying view as before, or taps on country and importer fields would stop opening the pickers. Helpers such as `InputTrimmer.trim` and `InputViewHelpers.setHint` take the whole input view, so they probably need no change here. They may use the old member names internally, though, which still needs a look.

Beyond this file, every other user of `BusinessInputView` has to move to the same names in the same change, or the build breaks elsewhere. The importer information screen is one of these. Unrelated fixes are going in alongside this one, such as fragment `onCreateView`/`onViewCreated` parameter order and the date-time view field names in the away-settings callback. I'll leave those to their own files.

For testing, the main check is that the project compiles. Beyond that, a test should pin down that behaviour is unchanged. Saving instance state should still put the title, description, link, SKU and price strings under the same keys. A link without a scheme should still get `https://` prepended and be normalised. An empty title should still fail validation. Price and sale price should still be parsed with the activity's locale. Pre-filled link, description or SKU values should still reveal the extra fields. The SKU counter should still be enabled with its 100-character maximum, and tapping the country and importer fields should still open their pickers.